After logout or account switch, the dynamic-message manager can crash. Network callbacks and pool jobs keep running after the manager has released its database access and cache. Then they hit null references when they delete or save messages. Late responses and in-flight pulls should be dropped quietly once the manager is closed, and no background path should race with shutdown.

Right now `close()` sets `mDynamicMessagDao` and `mDynamicMessagCache` to null and unregisters from EventBus. Nothing else coordinates with it. The success branch of the delete-all callback calls `mDynamicMessagDao.dropTable()` directly, so a response that arrives after close throws an NPE. Only `SQLException` is caught there. The Runnable posted to `mPool` parses the response and writes items through the DAO and cache, so it can also run against fields that another thread is nulling mid-way. `onEventAsync(PullNewMessageEvent)` runs on an EventBus background thread and has the same exposure.

I'll make `close()` and `onEventAsync` synchronized on the manager. I'll wrap the pool task's body in `synchronized (DynamicMessagManager.this)` and have it return early when either the DAO or the cache is null. That way a save either finishes before close or sees the released state. For the delete callback I'll copy the DAO into a local and return if it is null. That avoids the NPE without holding the lock across the network callback. A null check alone in the pool job wouldn't be enough, because close could run between the check and the writes. Holding the monitor during the parse and insert does serialize those saves against pulls, but they are short. Other methods that touch these fields probably need the same review. A test should call `close()` and then deliver a success response and a pull-save job, and assert that neither throws and nothing is written.